The timeline header GraphQL models cannot be rebuilt from a Parcel when something other than the model itself does the rebuilding, because their Parcel constructors are private. Each model should be recreatable from its parcel so that it round-trips correctly through Android's Parcelable mechanism, for example across process boundaries or saved state.

The TimelineTaggedMediaSetFieldsModel reads graphqlObjectType and media back from a Parcel, in that order, inside a private constructor. The nested MediaModel reads its count the same way. The featured-friends and featured-about-profiles connection models also keep private Parcel constructors. A Parcelable.Creator written as its own class in com.facebook.timeline.protocol cannot call a private constructor, so createFromParcel has no way to build the object. I'm giving each model a top-level Creator in that package, one that calls new Model(parcel) and returns a sized array from newArray.

I'm relaxing the constructors to package-private, not public, so nothing outside the package gains a new way to construct these models. The read logic stays as it is, and the read order must still match writeToParcel. I still need to check that each model's CREATOR field refers to its Creator. A test should write a populated model, including a null media, to a Parcel, rewind it, read it back through CREATOR, and assert that the fields are equal.